The method that sends a verification code to the typed phone number is called getAuthcodeBtn in the WeChat bind screen, and also in the registration screen and the password-free login fragment. The name reads like a getter that returns a button, but the method actually fires a network request. The method should carry a name that says it requests an auth code, consistently in all three places, so readers stop misreading the flow.

In WeiXinBindActivity, getAuthcodeBtn builds the mobile string, bare digits when phoneArea is 0 and areaPrefix plus digits otherwise, and sends the code request. The getTestingCode click handler calls it before time.start(). The method name suggests it returns a button, which is wrong: it is a void action that triggers a request. The comments on the area click listener and on the nextStep branch also refer to it by that name, to explain the phoneArea/areaPrefix pairing. So I'm renaming it to requestAuthCode and updating both comments along with the single call site. Behaviour stays identical: the same prefix logic, and the countdown still starts right away whatever the outcome of the request.

LoginNoPwdFragment and RegisterActivity each have their own public getAuthcodeBtn with the same role. I'm renaming those too, so the three screens stay parallel. RegisterActivity's comment about phoneNum being reset also names the method, so it needs the new name. The methods are public, so before finishing I'll search the project for any other caller or reflective use of the old name. No behaviour test is really needed. The build compiling, plus a quick check that tapping getTestingCode still sends the request with the right area format (for example "852-12345678"), is enough.